Composable UI code loads string resources through an unclear helper, `a.a_2.D` (and `ResourceReader.string` elsewhere), instead of the standard Compose `stringResource` API. Call sites should use the standard resource lookup consistently, so labels, headings and content descriptions are easier to read and maintain.

In `AudioOptionText`, the body runs only when `composer.shouldExecute` allows it. It resolves `option.labelRes` through `a.a_2.D(option.labelRes, composer)` and then renders the text in the bodyMedium style. The name `a.a_2.D` says nothing about what it does, and other call sites in the project use a different wrapper, `ResourceReader.string`. I'm replacing the call with `StringResources_androidKt.stringResource(option.labelRes, composer, 0)`, passing 0 as the changed-flags argument, and adding the import. I'm doing this rather than renaming or keeping the local helper, because one well-known API is clearer than several wrappers.

The same swap goes into the other composables: the search components, the permission sheet, the download dispatcher and the content lambda. The `ResourceReader` import can come out where nothing else uses it. `a.a_2` itself stays, because other code still uses it, for example its cached icon field. A test should check that each option renders its localized label text unchanged.